Screens from the other UIs (the splash screen, group contact search and others) are moving to the z106w PttManagerService, but that service cannot answer the state questions they ask. It has no login-status handler and no way to tell whether a network recovery check is running. It cannot report handset capabilities, mute, temporary group call state, calls about to be placed, emergency start or chosen temporary group members, and callers cannot set the talk group index. It also ignores broadcasts asking to hang up or reject a temporary group call. These screens should work on this service as they did before.

Right now the broadcast receiver in this service handles the temporary group actions for closed, outgoing-accepted and accept, and nothing else. A request to hang up or reject a temporary group call goes unanswered. startTryRecoveryNetwork takes a callback, checks whether a system call window exists, and checks Wi-Fi availability. Nothing records that a check is in progress. The screens that are switching their import to this class expect a set of getters and setters that it does not have. They will not compile or behave correctly until the class has them.

For the two new actions, I add a constant for each and two more branches in the receiver. Each branch calls hangupTmpGrpCall(true) or rejectTmpGrpCall on Receiver.GetCurUA(), and only when that is not null. A broadcast that arrives before login or after logout then does nothing instead of throwing.

The "is a recovery check running" question is the subtle one. I could clear a flag at each exit of startTryRecoveryNetwork, but the method has several branches and some of them report back later, asynchronously. Instead I set mHAChecking at entry and wrap the caller's callback, so the flag clears whenever any branch calls back. The wrapper still forwards the message and copes with a null user callback. The flag is volatile because the login screen may read it from a different thread from the one the callback runs on. One risk remains: if some branch never invokes the callback, the flag stays set. I need to walk every path in the method to confirm that each one ends in a callback.

Most of the other additions are plain state. isSupportSysService checks whether the system interface provider package is installed. isSupportSystemCall asks for the telephony feature. isMute reads the music stream, isControlRtpDumplex ORs the three half-duplex settings, and isStdType is the inverse of CallUtil.isLiteUi. The temporary group outgoing and accepted queries come from TempGroupCallUtil.mCall, so they cannot drift from the real call. It counts as outgoing when temp group mode is on, the call exists and is not yet on call, and no invitation is pending. It counts as accepted when the call is on call. The two "pre" flags clear themselves after 10000 ms through mHandler. Their getters also give way to real state: pre-audio only while Receiver.call_state is 0, pre-temp only until UserAgent.isTempGrpCallMode. A stale flag can therefore mislead a screen only briefly. setCurrentTalkGroupIndex sets the existing index field and persists it through saveIndex. removeRingRunner cancels the existing mRingRunner. addTempGrpArrMember copies the list, so a caller changing its own list later does not touch ours, and a null list simply clears it. setUsbAttached and setRecordIsCharging only store values for now.

Beyond this class, callers need their imports pointed at the z106w package. I should also check that every method those screens call on the old service now has a counterpart here. The same screens are moving from GroupListUtil.getGroupListsMap to getFixGroupListsMap, so I should confirm nothing here relies on the old map.

Tests should pin down several behaviours. isHAChecking is true right after startTryRecoveryNetwork and false once any branch delivers its callback, including when the user callback is null. The pre flags expire after 10 seconds and are overridden by call state. The hangup and reject broadcasts are harmless when there is no current UA. The temporary group outgoing and accepted states follow the call object. Passing null to addTempGrpArrMember leaves an empty list.